In HisFollowsFragment, the listener wired to the follow button in the list of another user's follows is named `unfollowClickListener`. Its own comment says it follows a user and then refreshes the display. The misleading name should be corrected so readers are not confused about what the button does.

In HisFollowsFragment, after the follows list loads, a FansAdapter is built and given a FansAdapter.OnFollowClickListener through setOnFollowClickListener. The field holding that listener is called `unfollowClickListener`. Its doc comment, 关注用户，之后更新数据显示 ("follow the user, then update the displayed data"), and its onFollowClick(position, userId, view) callback describe a follow action. The name says the opposite. Someone maintaining this screen could easily think the button unfollows, or go looking for a separate follow handler.

I'm renaming the field to `followClickListener` and updating its one use at the setOnFollowClickListener call. This is a pure rename: the listener body and adapter wiring don't change, so behaviour is identical. It's a private field, so only code inside this fragment, including its anonymous inner classes, can refer to it, but I still need to check the rest of this fragment for any other reference before compiling. There is no new behaviour to test. A successful build, plus a quick check that tapping follow still works, is enough.